The registration screen opens the crop screen with a bare literal `1` as the request code, on both the album path and the camera path. Nothing says where that value comes from or what it must match. The call sites should use the crop activity's own named identifier for the registration flow, so intent is clear and the value stays consistent.

In RegisterActivity, both the album-selection path and the camera path call ClipPictureActivity.startCropImageActivityFromActivity with the literal `1`. A comment on the album path even has to explain that request code 1 matches the one the camera path uses. The number means "this crop comes from registration," but nothing ties it to ClipPictureActivity's definition. If someone changes one side, the crop result routing breaks without any warning.

I'll pass ClipPictureActivity.FROM_REGIST in both places. That keeps the meaning next to the crop screen that reads it, instead of adding a local constant. FROM_REGIST needs to hold the value 1 so behaviour stays identical, and I still need to check that against its definition. The same literal appears in RegisterActivityTest, and other bare request codes appear there and in other screens, so those get the same treatment. Any test should confirm that the camera and album paths still reach cropping with the same code as before.